The JS bridge requests ads from the DS ads plugin by passing bare integers as the ad type: 4 for the reward video path, 3 for interstitials. The vibration helper compares the SDK level against a bare 26. A reader has to know the SDK's numbering, or rely on a comment, to tell which ad is being requested, and a wrong digit fails quietly. The bridge should say which ad type it requests and which Android release it checks for. Behaviour must stay exactly as it is now.

In BrigeJS, showFullScreenVideo picks an ad by device. When checkHuawei() is false it calls requestDSAds(context, 1, 4) and sends the "RequestAdsVideo" event. Otherwise it calls requestDSAds(context, 1, 3) and sends "RequestAdsInterstitial". showInterstitial always passes 3. The comment above the branch describes the two paths only by these numbers. In the adapter, 3 leads to RequestInterstitialAD and 4 to RequestRewardVideoAD, so the meanings exist, but nothing at the call site states them. The vibrate path checks Build.VERSION.SDK_INT >= 26 before it uses VibrationEffect.

I will use the DSAdsType constants, DS_ADS_TYPE_RewardVideo and DS_ADS_TYPE_Interstitial, and import DSAdsType from the SDK's Code package. The other touched code, such as the ChuanShanJia adapter's dispatch and DSAdsParams, uses the same names, so the bridge and the SDK share one vocabulary. I prefer this over defining local constants in BrigeJS, because a second copy could drift from the SDK's values. I will reword the comment to name ad kinds rather than digits. I will replace 26 with Build.VERSION_CODES.O, which is the same level and keeps the same >= comparison.

This only works if the constants hold exactly the values they replace: 3 for interstitial and 4 for reward video. That is worth confirming in DSAdsType itself. The device check, the event strings and the other arguments stay the same. A test should record the third argument passed to requestDSAds on each branch of showFullScreenVideo and in showInterstitial, and check that they are still 4 and 3. It should also check that the VibrationEffect path is still taken from API 26.